The BLE controller should build against the device, data and file listener interfaces that now live in the `app.listener` package, with their descriptive callback names. Today its forwarding `DeviceListener` still overrides and calls the old callback names, and it registers listeners through setter names the channels no longer offer, so the module does not compile. The controller should keep forwarding every device event to the caller's listener as it does now. Audio and stream events should still reach the data channel first, so that app code such as `BleManager` keeps getting the same events in the same order.

The controller registers one anonymous `DeviceListener` on `core`. Each override checks `deviceListener` for null and forwards the call. A few overrides do more. `onData` passes the bytes to `dataChannel.onData` before it calls the caller's listener, so the listener sees the dispatcher's updated state. `onStreamInfo` and `onAudioFormat` both call `dataChannel.onConnectionChanged`. For `onAudioFormat`, model and wavScene sit in the state-code and channel positions. `onFile` replaces null strings with empty ones.

All of this is written against callback names that the interface no longer declares. The interface in `app.listener` now declares `onStream`, `onRecord`, `onRecordWithSN`, `onANC`, `onUpdateBattery`, `onFactory`, `onEQ`, `onPlay`, `onBlePrepared`, `onButton`, `onSetVolume`, `onQueryVersion`, `onPair`, `onSwitch`, `onUnpair`, `onCustom`, `onBleFailed`, `onDeviceRecord`, `onCommandFailed`, `onCall` and `onEDR`. The `@Override` annotations therefore fail, and so do the forwarding calls.

The same problem affects the three registration points. The old setter calls need to become `setListener`:
- `setDataListener` calls `commandChannel.setCallback`.
- `setTaskListener` calls `dataChannel.setConnectionListener`.
- `setNetworkListener` calls `networkLink.setFilesListener`.

I still need to confirm that each of those classes now exposes a `setListener` that takes the matching type.

I'll rename each override and its forwarding call to the interface's name and leave every body as it is. That keeps `dataChannel.onData` first in `onStream`. It keeps the `onConnectionChanged` calls in `onRecord` and `onRecordWithSN`, and the null-to-empty mapping in `onCustom`.

I'd rather not add an adapter that keeps the old names and translates them. That would be a second layer to maintain, and the caller's listener already implements the new interface directly. `BleManager` already overrides names like `onBound`, `onFactory` and `onRecordMark`.

The local parameter names in these overrides, such as `battery` in `onANC` and `screenBrightness` in `onPlay`, don't affect dispatch, so I leave them alone in this rename. The risk is in the mapping itself. Many callbacks share a shape:
- one int: `onANC`, `onEQ`, `onPlay`, `onSetVolume`, `onSwitch`
- one boolean: `onPair`, `onUnpair`, `onFactory`

For these, the compiler can't catch an override attached to the wrong name. I'll check each one against the interface's parameter order and types, not just its arity. I'll also check that every abstract method of the interface is still implemented. The overrides between the shown hunks presumably already use the new names or need the same treatment. Either way, the anonymous class must compile with no method left unimplemented.

Outside this class, the imports elsewhere move from `callback.*` to `app.listener.*`. `BleManager` already targets the new names. Anything else that implements `DeviceListener`, `ConnectionListener` or `FilesListener`, or calls the old setters, probably needs the same update and is worth a search.

A test should pin down the behaviour that is easy to lose:
- A call to `onStream` reaches the data channel before the caller's listener.
- `onRecord` and `onRecordWithSN` still drive `onConnectionChanged`.
- `onCustom` turns null arguments into empty strings.
- A representative plain pass-through, such as `onBleFailed` or `onSetVolume`, delivers its arguments unchanged.
- Each public setter routes its listener to the intended channel, so that an event raised on that channel reaches the listener that was registered.